The category header tablet view sends its "all topics", "all software" and single-software selection events through a single-letter EventBus call, `c`. Nobody can tell from the code what it does. These events should go through the bus's readable, standard posting method so the browse click handlers are clear and match the rest of the code.

Today the three click paths in CategoryHeaderTabletView call `EventBus.getDefault().c(...)`. The first sends AllTopicsSelectedEvent when topics are not empty, the second sends AllSoftwareSelectedEvent when software is not empty, and the third sends SoftwareSelectedEvent for the category found by the view's tag. The name `c` is unclear. The other browse views (CategoryHeaderPhoneView, SubjectHeaderTabletView, CategoryHeaderTopicsView, BaseCoursesFragment) are moving to `post`. In BrowseListFragment, BrowseDetailFragment and CoursesFragment, `d`, `a`, `e` and `b` become `postSticky`, `getStickyEvent`, `removeStickyEvent` and `unregister`, so `c` here is probably the plain post.

I will switch each call to `post` and leave the guards and the index lookup as they are. These are ordinary, not sticky, events, so `postSticky` would be wrong. Detail screens would keep stale selections. A test should check that clicking "view all" with empty topics or empty software posts nothing, that a non-empty one posts exactly one event of the right type, and that a software tile posts the category at its tag index.